The LazyAdapter constructor takes six lists under one- and two-letter names like s, p, t and pr. Their order doesn't match the fields, so a caller or reader can easily mix up images, names and SKUs. The parameters should say what each list holds.

Right now the constructor takes the Activity plus six ArrayList<String> parameters named s, p, t, pr, dp and sl. The body gives them meaning only through assignment: s goes to imageurl, p to namelist, t to skulist, pr to pricelist, dp to dlrpricelist and sl to schemelist. An existing comment warns that the arguments are not in field order. Callers pass lists by position, so cryptic names invite swapping images, names and SKUs without any compiler error, since every list has the same type.

I'll rename the parameters to imageurls, names, skus, prices, dlrprices and schemes, and keep both their order and the field assignments as they are. Reordering would be cleaner, but it would silently break every caller, so renaming alone is the low-risk fix. Callers need no edits. No behavior changes, so existing adapter tests should still pass.